In the hot video list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, pull-to-refresh empties the backing list without refreshing the view until new data arrives, which risks stale rows or adapter inconsistency. Both should behave correctly.

The refresh path resets page to 1 and calls hotVideos.clear(), then getData(). The adapter is never told the list was emptied, so the RecyclerView or ListView still believes it holds the old rows until the response comes back. A scroll or bind in between can touch indices that no longer exist. I call adapter.notifyDataSetChanged() right after clearing so the view matches the data.

For load-more, page is probably incremented before getData() runs. Then onServiceFailed only calls requestFinish(false), so page stays advanced and the next attempt fetches the page after the missing one. In the failure callback I roll page back to param.page - 1. I do this only when param.page > 1 and page still equals param.page, so a refresh that started meanwhile is not overwritten. param has to become final so the anonymous callback can capture it. A test should check that a failed page-2 load retries page 2, and that a refresh during the request keeps page at 1.